The client tests check mail addresses and vehicle types only by calling the view models directly. Nothing shows that a user filtering wash orders by vehicle type, or opening mail addresses and mail boxes from the orders tab, actually gets results. The coverage should follow those real screen flows.

Today `mailAddressesAndFilterTypesLoad` gets `MailViewModel` and `FilterViewModel` straight from `home`. It calls `fetchAddresses` and `getVehicleTypes`, then checks what is posted: the first address city is "Москва" and there are 3 vehicle types. That proves the models load data. It does not prove the screens use it. A wired-up list or a click listener could break and this test would still pass.

The screen-level tests in the other test class now do this end to end. One opens the wash category, picks a vehicle type on `FilterActivity` and sees the list shrink to one order. Another opens the mail tab and checks that `MailAddressActivity` and `MailBoxesActvity` each show one item. Both reach the same view-model calls through the UI, so keeping the direct test would just repeat them. I'll delete it and leave the rest of the class as it is. The screen tests have to pin down the filtered count, that the chosen type ("Грузовик") is shown again when the filter reopens, and the list sizes on both mail screens.